The null-safe adapter wrapper still reads and writes through the old JsonInput and JsonOutput types, using peekToken, skipNull and writeNull. The rest of the adapters are moving to Gson's streaming JsonReader and JsonWriter. It needs to follow suit so that it overrides the base class read and write methods and compiles again.

NullSafeTypeAdapter wraps a delegate. On read, it peeks at the next token. If the token is not NULL it hands off to the delegate, and otherwise it consumes the null and returns null. On write, it writes a null for a null object and otherwise delegates. Right now all of this goes through JsonInput, JsonTokenKind and JsonOutput. Its read method also declares MalformedURLException, UnknownHostException and AdapterReadException. The base JsonTypeAdapter now takes com.google.gson.stream.JsonReader and JsonWriter and declares throws IOException, so these overrides no longer line up with it.

I'll map the calls one to one onto Gson's API: peek() against JsonToken.NULL, nextNull(), and nullValue(). The throws clause becomes IOException, as in the sibling adapters. The logic itself stays exactly the same. The java.net imports probably become unused, and the other adapters have already been moved off JsonInput. A test should check two things. A JSON null read through the wrapper returns null without calling the delegate. Writing null produces a JSON null, while non-null values still round-trip through the delegate.